The reset-password and bind-phone presenter can crash the app when a user leaves the screen while a request is still in flight. Its network callbacks call methods on the attached view when the response comes back, but the view is cleared when the screen detaches, so a late response, error or finish callback throws a null pointer exception. Leaving mid-request should be safe: late results should simply be ignored by the UI, while non-UI side effects of a successful response still happen. The sibling login and logoff presenters have the same problem and should behave the same way.

This presenter keeps a ResetPasswordView in a field that attachView sets and detachView clears. Each HTTP call it makes (the bindPhoneUrl post, the smsSendUrl get, and the call whose success hands result.isData() to onLoginSuccess) registers an anonymous HttpRequestUtil.HttpCallback. Those callbacks read the view field when the response arrives, not when the request was sent. So if the screen detaches first, onFinish, the success branch, onFailure3 and onError all dereference null. onFinish is the most likely to hit it, since it probably runs on every path.

The logoff presenter's detachView comment shows the current workaround: detach only after pending requests finish. That asks every caller to track in-flight work, which nobody does reliably, so I would rather make the callbacks tolerate a detached view. I'm checking view for null at each call site, right before it is used. I'm not capturing the view in a local when the request starts, because that keeps a detached screen reachable and still pushes UI updates into it. I'm also not cancelling requests on detach. Whether HttpRequestUtil supports cancellation still needs a look, and even if it does, a response already being delivered would still race with detach. A null-object view would also work, but it would mean a new class for each view interface across several presenters. The inline guard is small and matches what I'm doing in the other presenters.

Only the view calls get the guard, and that affects behavior in one place. In the bindPhone success branch, UserSession.setTouristId("") and setTouristLogin(false) stay outside it. A successful bind still clears the tourist state even when nobody is watching, which is correct: the server has already bound the phone. Only onResetPasswordResult is skipped. Parsing of the response also still runs. The error paths (showLoadingText on transport failure, showToast on onError, and the server-message mapping) stay the same while a view is attached. I'm also updating the field's doc comment so it says callbacks skip a detached view.

The same pattern goes into LoginModelImpl and LogoffPresenterImpl. In LogoffPresenterImpl, the detachView comment should now say that late callbacks skip the view rather than warn callers, and the class comment should mention that results are delivered only while a view is attached. LoginActivity has related lifecycle work alongside this: it keeps loginResult and isNewAccount across recreation and uses one shared executor for Google sign-in. That goes in with this change but is separate from the null guards.

A test should attach a mock view, start each request against a stubbed HttpRequestUtil, call detachView, and then deliver the success, failure, onFailure3, onError and onFinish callbacks. It should assert that nothing throws and the view receives no calls. For the bind-phone success case it should also assert that the tourist id is cleared and tourist login is set to false. A second pass with the view still attached should confirm each callback reaches the same view method as before, so the guard changes nothing in the normal case.